The generated-style binding classes compare and notify variable ids as raw integers. When the set of binding variables changes and ids are renumbered, setVariable stops matching and the scanner fragment is never bound. Bindings should keep working whatever numbers the ids get.

Right now FragmentScannerBindingImpl.setVariable accepts the scanner fragment only when variableId equals the literal 8. The setter that sets mDirtyFlags |= 4 also calls notifyPropertyChanged(8). Those numbers only hold while the BR id table stays the same. Adding or renaming a variable anywhere can shift the ids. Then the check quietly returns false, and observers get notified on the wrong property. The same pattern appears across many bindings with 6, 7, 9, 13 and 16.

I could just update the literals, but that breaks again on the next renumbering. Instead I import com.bravobex.BR and use the symbolic constant, as the other bindings are being changed to use BR.fragment, BR.item, BR.pet and so on. One oddity is that this class routes setFragment through BR.handler. Literal 8 should correspond to the layout's variable named handler, but I still need to confirm that against the layout. A test should check three things: setVariable(BR.handler, fragment) returns true, any other id returns false, and the change notification fires on BR.handler.